After the developer-mode settings category is unlocked, it can vanish from the hub settings screen when the screen is recreated, for example by a rotation or a theme change. The category should stay visible across recreation, appear exactly once, and never be duplicated.

Right now `onCreate` sets `mDeveloperModeAdded` only from the saved-state boolean `DEVELOPER_MODE_ADDED`. When that boolean is true, it skips the branch that adds the developer category. That branch is otherwise taken when the persisted `developer_mode` setting is on. The assumption is that the recreated `HubSettingsFragment` still holds the category. It probably does not: the fragment is rebuilt from its preference XML, which has no `cat_developer_mode`. So the saved flag says "already added" while the fragment lacks it, and the category is lost.

Dropping the saved-state check would risk the duplicate add that the existing comment warns about. Instead I trust the saved flag only when `mSettingsFragment.findPreference("cat_developer_mode")` actually finds the category. That means fetching the fragment first, before computing the flag. It still needs a check that the fragment's preferences are loaded by this point in `onCreate`; if they are not, the lookup always misses. The test should unlock developer mode, recreate the activity, and assert that the category key is still present.